The faults history screen has nothing to show. Its rows need to list every READ and CLEAR action of the connections that are not deleted, newest first, each with the codes it found. The list must update whenever the stored history changes. Users also need a way to wipe the whole history, and the wipe has to reach the server through sync, not only the local store.

Right now VehicleRepository can only read the faults and test results of one action id, through readFaults and readTestResults. Nothing gives the history screen the full list of actions, and nothing lets it clear them. The DAO now offers getHistoryActions, historyChanges (which emits at once and again on each table change) and deleteHistory. Because deleteHistory only marks connections DELETED and not yet uploaded, the sync still sees the deletion instead of the rows simply vanishing. I'll add a history() Flow that maps every change signal to a fresh query of the actions, then attach each action's OBD faults and UDS records through the existing readFaults and readTestResults. The result goes into a small HistoryAction holder for the cell builder.

Re-querying on every signal costs two queries per action plus the action list. That is acceptable for a history this size, and it keeps the DAO simple, with no multi-table join into nested lists. Since the signal fires immediately, the first emission also covers the empty case. A test should check that the actions come out newest first with their codes attached, that deleted connections are left out, that a new emission follows each table change, and that after deleteHistory the flow emits an empty list while the connections stay marked for upload.